Plugin code in the mix-push area reaches SDK state and logging through several different entry points: SdkContext in some files, SdkCache in others, and LogUtil or one of the Logger2 wrappers for logging. This makes the code inconsistent and tightly bound to internals. Plugins and modules should instead reach options, context, account and logging through one uniform SDK-facing access point, so the whole codebase reads the same way.

Right now the mix-push Plugin reads its mixPushConfig from SdkContext.getOptions() inside applyConfig. registerInteract logs through LogUtil.logPlugin. Neighbouring code does much the same: the Meizu receiver, the Play Services checker, the RTS handler and the Lucene index code use SdkContext.getContext() or getAccount(), and one uses SdkCache.getAccount(). Logging there goes through LogUtil or different Logger2 packages. I want all of them to read options, context and account through NimConfig, and to log through NimLog. The calls keep their method names, such as getOptions, getContext, getAccount, logPlugin, info and logMixPush, so the behaviour in this file stays the same.

I'm not wrapping the old classes locally with a shim. That would keep two ways of doing the same thing. Every caller that imports the old names still needs a look, and some files are not in this batch. NimConfig.getOptions() has to return the same initialization options, or mixPushConfig could come back null. A test should check that applyConfig passes the options' mixPushConfig to MixPushConfigManager, and that the interact registration still happens.